Screens built on the shared base activity are missing several things they need. A post that is one occurrence of a repeating schedule is refreshed as the plain post, so other screens get data for the wrong occurrence. Popups stay open when a push notification moves the app to another screen. Each screen has no common way to apply the enterprise logout and MDM policy, including opening the lock screen. Subclasses, some written in Java, also cannot reach or toggle the back-press handling. The base class should provide all of this so each screen does not have to reimplement it.

Today the base activity keeps its back handler in a private property, `backPressedCallback`. It registers the handler in `onCreate`, and `onSuperBackPressed` switches it off and back on around a dispatcher call. Subclasses that want to disable or toggle back handling themselves cannot touch it. I'll make it protected and rename it to `onBackPressedCallback`. I'll also mark it `@JvmField` so Java subclasses see a plain field rather than a getter. The registration in `onCreate` and the toggle in `onSuperBackPressed` just follow the rename.

The post-changed broadcast fetches a single post through COLABO2_R104. The request carries page 1, one item per page and an empty `PAGING_COMMT_SRNO`, but nothing about which repeat of a schedule was changed. For repeating schedule posts the answer is therefore the base post, not the edited occurrence. I'll keep the public open five-argument signature unchanged, because subclasses may override it and callers depend on it. That function delegates to a private seven-argument worker. A new six-argument overload takes `repeatId` and `repeatDttm`, fixes `isDetailViewRefresh` to false, and uses the same worker. The three arities differ, so overload resolution stays clear from both Kotlin and Java. Inside the worker, a `REPEAT_REC` array holding one object with `REPEAT_ID` and `REPEAT_DTTM` is set only when `repeatId` is non-empty. A null `repeatDttm` becomes an empty string. One caveat: a subclass that overrides the open five-argument version will not intercept the repeat overload, because both go straight to the private worker. I probably need to check existing overrides for that.

For closing popups on push navigation, the event bus is a behavior subject, so a new subscriber immediately receives whatever packet it already holds. If I subscribed naively, a popup would close as soon as it opened. Before subscribing I read the currently held packet (`RxEventBusHelper.behaviorSubject.value.value`; the double `value` is probably a wrapper around the packet). I then drop that exact instance by reference, not by equality, so a new packet with the same content still counts. The observation is limited to `MainRxEventBus.EventPacket`, moved to the main thread because `onFinish` touches UI, and added to `disposables` so it is cleared with the activity. Errors only go to `PrintLog`. The function takes a callback instead of calling `finish()` itself, because some popups need to tidy up first.

The security receiver is built lazily so screens that never use it pay nothing. It gets a `WeakReference` to the activity so it cannot keep a finished screen alive. The only action it returns is to start `LockScreenActivity`. I'll match it with a `when` so any later action shows up at compile time if the type is sealed. Callers use a thin `applyEnterpriseLogoutPolicy` that forwards to the receiver. The new imports are the event bus helper, lock screen, security receiver and action types, Android schedulers, `WeakReference` and `JSONObject`. I'll also confirm that `MainRxEventBus` resolves here.

Other places need follow-up. Subclasses that declared their own back handler, or referred to the old name, must move to the protected field. Schedule screens that change a single occurrence should call the repeat overload. Popup activities should call the push-finish hook in their setup.

Tests should cover the following. A repeat call puts exactly one `REPEAT_REC` entry with the given id and time into the R104 request. An empty or null `repeatId` leaves it out. The existing five-argument call behaves as before, including the immediate D101 broadcast. The push hook does not fire for the packet held at subscription time but fires for the next one. `onSuperBackPressed` leaves the callback enabled afterwards. The lock-screen action starts `LockScreenActivity`.